The metrics enum has no names for outbound HTTP traffic, so request counts, timings, failures and the response status classes cannot be reported. It also has no names for rejecting XML that carries a DOCTYPE declaration, inbound or outbound. Operators need these metrics to watch partner HTTP delivery and to see how often such documents get refused.

XPMetrics currently lists message queue and adapter metrics, each constant carrying a dotted name such as "messages.outbound.queue.partner.time". Nothing covers the HTTP transport itself, and nothing covers DOCTYPE rejection. Code that wants to record these has no name to use. I plan seven HTTP constants under an "http.outbound." prefix: requests, time, failed, and responses split into successful, client error, server error and other. The split by status class is coarser than per-code counters, and "other" catches whatever falls outside the three named classes. The DOCTYPE metric gets two constants, inbound and outbound, so each direction can be counted on its own.

I add the constants before the trailing semicolon, following the existing naming style. Where they get recorded still needs a look in the HTTP sender and the XML parsing code. A test should check that the new names are unique across the enum and match the expected strings exactly.